On the subscription search screen, tapping the search button with an empty or all-space field still runs a search and logs it to analytics. It should behave like the keyboard's search key: show the "请输入关键字..." toast and not search or save history.

In the click handler for `bt_search_searchbt` and `sub_bt_search_searchbt`, the code calls `AnalyticsTracker.trackSearch` before it reads the field, so it logs the previous keyword. It then resets `page`, clears `mData`, shows `sub_list` and saves history, all with no check on the text. At the end of the case it tracks the search a second time, calls `subMoreFragment.search` and sets tab 0. I will trim the text and strip spaces. If nothing is left, I show the toast and break before `sub_list` is shown or history is saved. The single tracking call then runs after this check, with the current keyword. The trailing search call and `setCurrentTab(0)` look redundant, and I need to confirm that the code between them already starts the search before I drop them.

The history-item path calls `subMoreFragment.search` too, and it also needs `setClearOnSearch(true)` so old results do not stay on screen. `initData` should allow `arguments` to be null, because the test opens the activity without extras. In the test, the blank case should expect the toast right away. It then waits out the tap debounce before it checks that an unknown keyword gives "暂无相关订阅号信息!".